Three ad behaviours have no regression test today. When a rewarded-video waterfall runs two chains at once and both fill, the caller's load callback must fire only once. A splash loss report that comes after the splash has already ended must leave the cached bid's price untouched. When a user dislikes a TT feed ad shown full-screen, the ad must close at once, with its dialog dismissed and the close callback sent. Each of these has broken or could break quietly. Please add tests that pin all three down.

The test class already covers rewarded, splash and full-screen flows end to end. It seeds config through `seedConfig` from a whole JSON string. The full-screen test builds a large anonymous `UnionFullScreenAdInteractionListener` inline that records "show", "reward" and "close". The new cases need to tweak single slot fields and record full-screen events again. So I'll add a `seedSlot` helper and pull the anonymous listener out into a reusable `FullScreenRecorder`. The existing full-screen test keeps the same assertion, `[show, reward, close]`.

`seedSlot` reads `ad_config.json` through `ConfigApi.readAsset`. It walks `data.as.sl` and, on the entry whose `sid` matches, puts each name/value pair it is given. It then hands the result to `seedConfig`. Passing the fields as alternating varargs keeps call sites short, like `seedSlot(rewardSlot, "wrc", 2)`. It is also cheaper than keeping a separate asset file for every variant. A slot that doesn't match is simply left alone.

For the rewarded waterfall, I set `wrc` to 2. Probably that is how many waterfall chains run in parallel, so both chains get to fill. I call `WaterfallAdManager.fetchWfRewardVideos` directly with the merged list from `WaterfallHelper.getMergedWfSoList` and a listener that collects every `onLoad`. I wait until `bidRewardVideoCache` holds two ads for the slot, which proves both chains really filled. Then I run the looper for 500 ms more so any late second callback has a chance to arrive. The assertion is exactly one load. Without the extra run, a duplicate that is posted later would slip past the test.

The splash case doesn't need a network at all. I put one `SplashAdHolder` for "gdt" with cpm "10" into `bidSplashAdCache` under key 1L. Then I call `AdWinnerSelector.dispatchSplashAd(1L, true)` twice and expect null both times. What the `true` flag means exactly still needs a check. I read it as the path where the splash has already ended and losses are being reported. The key assertion is that `getAdInfo().cpm` is still "10" afterwards. A loss report must not overwrite the price of a bid that is still cached and may be reused. Calling twice covers the repeated-report edge.

For the TT dislike case, I seed the full-screen bidding slot with an empty `bso` and a single `so` entry: `tt`, unit `tt_full_1`, cpm "300", `vat` "frw". That makes the TT feed-rendered path the only candidate. After loading, I cast the ad to `FullScreenAdWrapper` and show it with a `FullScreenRecorder` attached, then wait for "show". To act as the user, I read the `dislikeCallback` field off `TTNativeExpressAd` by reflection, from `ad.ttExpressAd`, and call `onSelected(0, "不感兴趣", false)`. This relies on the test's TT class keeping that field name, which I'll confirm. Then I wait for "close" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking only the callback would miss a dialog that gets left open.

The imports grow to match: `TTAdDislike`, `TTNativeExpressAd`, `UnionAdSlot`, `ShadowDialog`, `Collections`, `AdInfo`, `FullScreenAdWrapper`, `AdWinnerSelector` and `WaterfallHelper`. The tests also touch the static caches directly. I need to check that the existing setup clears `bidRewardVideoCache` and `bidSplashAdCache` between tests, so the seeded 1L entry doesn't leak into other tests.